The public Wi‑Fi SSID list has a delete mode, but nothing checks how its rows look in that mode. When a user enters delete mode, every row should start unchecked with its check mark hidden. Tapping a row should check it and make the mark appear. If the mark shows on rows that are not selected, or never appears once a row is selected, the user cannot tell which saved networks are about to be deleted. I want a regression test that pins down this behaviour.

Today the preference-screen tests open the usage and version-info screens from settings, but none of them reaches the SSID list behind the public Wi‑Fi screen. The check-mark behaviour in delete mode is therefore unguarded. I don't plan to change production code here. The test file is the only code file that changes, so the job is a test that drives the real flow. That flow is the public Wi‑Fi screen, then a tap on the key_setting_public_wifi_network_ssid preference, then the SSID activity started from the recorded intent.

For the list to have a row, I seed the shared preferences named by UsagePublicWiFiSetSSIDActivity.PREF_PUBLIC_SSID with a single-entry set under KEY_PUBLIC_SSID_SET, committed before the activities are built. One entry keeps it simple: getChildAt(0) is the only row, so no scrolling or ordering questions come up. I open the SSID activity from the intent the Wi‑Fi screen actually fired, using the existing tap helper, rather than building it directly. That way the test also covers the navigation step. Delete mode is entered by clicking the menu_list_delete item through the shadow. After that I idle the main looper, because the adapter probably refreshes asynchronously, and without idling the row's check view might not be updated yet.

The assertions pin the exact visibility states. The check view starts as View.INVISIBLE, not GONE, and becomes View.VISIBLE after row.performClick(). That assumes the row click is what toggles the check, which is worth confirming in the adapter or the list's click handling. I need imports for View and Collections. Using a singleton set avoids any dependence on set iteration order.